In the projectile launch listener, the two cell-key strings stored for a player are named data1 and data2. Those names sit confusingly next to the data array they go into. They should be renamed so a reader can tell what they are without working it out. Behaviour must not change.

In ProjectileLaunchListener, the code builds two strings from the world name and the block X, Y+1 or Y+2, and Z of the player's location, joined with dashes. It puts them in slots 1 and 2 of an Object[] next to the current time, a clone of the shooting item and the world UID. That array is stored in ConfigHandler.entityBlockMapper under the player's name. The locals are called data1 and data2, and the array itself is called data. The existing comments already call these values cell keys, so the names are the only unclear part.

I am renaming the locals to cellKey1 and cellKey2 to match the comments. The array shape, the slot order and the key format stay exactly as they are, because the launch handler reads this array. The variables are local, so no other code has to change. This is part of a broader renaming of parameters and locals elsewhere in the project. No new test is needed, but any existing check on the stored key format or slot layout should still pass unchanged.